When a recommendation or product block is viewed, its analytics still goes out as the generic listing event, and the total product count is hard-coded to 0. The block view should be reported as the Prom list-viewed event, like the product list, with the total set to the number of products actually in the block. Otherwise downstream reporting gets wrong counts.

Right now the block tracker builds a `ListingAnalyticsEvent` from the mapped products, a `ListParams` whose list type is `ListType.PRODUCT_BLOCK`, the additional params and `listViewedSource`. It passes 0 for both integer positions, then the boolean flag, then nulls for every search field. It also passes a trailing mask and null so the constructor can fill in defaults. The product list tracker in `ProductListAnalytics` is moving to `ListViewedPromEvent` too. Keeping the block on the generic event would split list-view tracking across two event types. The zero total is simply wrong, because the block knows how many products it holds.

I construct `ListViewedPromEvent` with every argument given explicitly, so the mask and trailing null go away. I keep the first integer at 0 and set the total to `arrayList.size()`. For an empty block that is 0, which matches. The product list caller also needs `ltrName`, so `ListViewedPromEvent` gets an optional `ltrName` field. It defaults to null, and I pass null for it here. A test should check that a block view emits `ListViewedPromEvent` with list type PRODUCT_BLOCK, a total equal to the product count, the boolean flag passed through unchanged, and null search fields.